Every call into ActivityBinder in this brand-list screen, and in several other list screens, passes the activity as `(Object) this`. The cast adds noise, hides which object is meant to own the loading, content, empty and error states, and throws away compile-time type checking. The calls should pass the activity plainly, and each screen should behave exactly as it does today.

Right now loadBrands calls ActivityBinder.with((Object) this).showLoading() and then fires request 1 ("brand.list"). The error path calls showError. The success path calls showContent and fills brandList when the list is non-empty, and calls showEmpty otherwise. The retry listener is bound in initViews through the same cast. The cast is the only thing wrong: with `this` widened to Object, the compiler cannot check that an activity is being handed over. It is probably a leftover that nothing depends on. I will drop the cast at every call site here and in the other screens that do the same thing (ThemeHomeActivity through from, RecommendBangActivity through with, RecommendListActivity through of, TagPostListActivity through get). I will not touch the state logic itself.

The real risk is overload resolution. If ActivityBinder has both an Object overload and a more specific Activity or Context overload of with/from/of/get, removing the cast quietly switches to the specific one. That overload could register the views or the retry listener differently. I still need to read ActivityBinder's signatures before trusting that this only cleans up the code. A test should check that loading, content, empty and error states, and the retry click, look the same before and after the change on each affected screen.